Adding a mood reason after deleting one can corrupt the list. A reason added after a delete can get the same local id as a reason that is still stored, so editing the new reason silently rewrites the older one. In the test, the new reason would overwrite "Gym". The same risk probably exists for sales metrics. Every reason or metric added on the device should get an id that no stored row holds, so that editing or deleting one never touches another. The tests should cover adding, deleting and then adding again.

In MoodMetricActivity, a new reason gets a local id of -1 * (rowCountMoodMetrics() + 1). That only works while rows are never removed. After a delete the row count drops, so the next computed id can match one that a remaining row already holds. Edits and deletes then reach the wrong row. I want the id to come from the ids actually in the table. That means taking the lowest existing id, capped at 0, and subtracting one. On an empty table this gives -1. Positive server ids leave it unaffected. Casting the id column to integer should keep the comparison numeric in case the column holds text, but I still need to check how MOOD_METRICS_ID is declared. A general DBHelper method that takes the table and id column can serve the sales metrics screen too. I still need to look at whether that screen uses the same count-based scheme.

The existing MoodMetricActivityTest adds only one reason, "Team", and then deletes one. That never reaches the collision, because nothing is added after the delete. I'll move the touch-and-type sequence into a small add(title) helper. It finds the last row from the child count of mood_metrics_list_layout instead of a hard-coded index. I'll use it to add "Team" and "Gym", so the titles read "Sleep Weather Team Gym". After the rename to "Rest" and the confirmed delete, I expect "Rest Weather Gym". The sales metrics count should still be 1. I'll drop the fixed mood-row count assertion, because the extra reason changes that number.

The real check comes next. I add "Walk" after the delete, edit it in row 3 to "Walks", and expect "Rest Weather Gym Walks". Under the old scheme, the new row's id would likely collide with Gym's, and the edit would rewrite the wrong entry. MetricsTest gets the same kind of check for sales metrics: add "Demo" after the delete, rename it to "Demo day", and confirm that "Visits" and "Sales" are still stored unchanged.